In the register response handler, the code that saves the user's avatar uses cryptic local names: a single letter for the decoded bitmap and an unclear abbreviation for the file stream. This makes it harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In RegisterResponseCallback, once the profile preferences are stored, the code decodes userProfile.photo with PowerApp.decodeBase64Bitmap into a local called b. It passes b to PowerApp.setAvatar. If b is non-null, it opens a private file named "usravtr" plus the stored ID through a FileOutputStream called fl, compresses b into it as a PNG at quality 100, and closes fl in a finally block. The logic is fine. The names are the problem: b and fl say nothing about what they hold.

I'll rename b to bitmap and fl to out in every place they are used. That covers the declarations, the openFileOutput assignment, the setAvatar call, both null checks, the compress call, and the close in finally. I'm not switching to try-with-resources or restructuring anything, because this is meant to be a pure readability change. Both are method locals, so nothing outside the method needs to change. There is no new behaviour to test. It's enough that the project still compiles and the avatar file is written as before.